The goods list's pull-to-refresh can get stuck. After a pull down or pull up, the scroll view may stay in its refreshing state if the page request never ends it, and further pulls are then ignored. Every pull should end its refreshing state reliably so the user can always pull again, the same way across all the app's pull-to-refresh lists.

Right now both handlers in PullToRefreshListener call ListUtils.lockView on fragment.refreshScrollView before requesting a page. Down asks for page 0 with firstPageListener. Up asks for pageIndex + 1 with nextPageListener, and pageIndex only moves when the reply arrives. Whatever lockView does, nothing in these handlers ends the pull. If the reply fails or never calls onRefreshComplete, the view stays refreshing and ignores the next pull. The other listeners each use a different helper (prepareRefresh, updateRefreshLabel, prepareLoad, updateRefreshView), so the behaviour is inconsistent.

I want one helper, stopRefresh, that posts onRefreshComplete to the view. Posting means it runs after the listener has returned, not inside the library's own refresh callback. That is why I post it rather than calling onRefreshComplete directly. The request arguments stay as they are.

Every listener needs the same switch. The old helpers probably have no callers left afterwards, which still needs a check. A test should confirm that after either pull the view leaves the refreshing state even when no reply comes, and that a second pull triggers another request.